When the system recreates the comments dialog, for example after a rotation or after the process is killed and restored, it comes back with no comments. The list is then empty or fails to build. The dialog should show the same comments after recreation as it did when it was first opened, so users do not lose what they were reading.

The factory that builds ViewCommentsFragment puts the comments list and the listener only into instance fields. The framework recreates a fragment through its no-arg constructor and restores only the arguments Bundle. After recreation, `comments` is null when onCreateView builds the ViewCommentsAdapter. The fix is to also put the comments into the arguments as a string ArrayList, since the list is a List of strings. In onCreateView, after binding and setting the layout manager, the fragment reads them back only when the field is null, so the normal first-show path still uses the field directly. Saving them in onSaveInstanceState would also work, but the arguments are restored in every case, and the sibling fragments are being fixed the same way.

The listener cannot go into a Bundle, so it is still lost on recreation. That needs a separate look. A test should recreate the dialog and check that the adapter holds the same comments.